Across the bean classes, Gson's SerializedName is imported under an unclear alias, o000OO_2, so every annotated field reads as an opaque symbol. Use the plain SerializedName name so anyone reading the classes sees which JSON keys they map. Serialization must stay exactly as it is.

BelriLorTask imports com.google.gson.annotations.SerializedName under the alias o000OO_2 and puts that alias on taskId, roomId, activationDeadline and expireAt. The alias means nothing to a reader, and it is repeated across other beans: BelriLorActivationInfo, BelriLorPackInfo, BelriLorActivateResult, MateMatchInfo, DispatchRoomInfo, HostGrabResp and NormalGamePkInvitePopup. An import alias is resolved at compile time, so the annotation class is the same either way. Dropping the alias and writing @SerializedName leaves every key string as it is, including "task_id", "room_id", "activation_deadline" and "expire_at".

I'll change the import and each annotation use in the same edit. Any file that still uses o000OO_2 without the alias import will fail to compile, which makes missed files easy to find. I'll still search the whole project for the alias, because more files are affected than the ones I have looked at. Fields with no annotation, such as status, countdown and male, keep their default names. A round-trip Gson test on BelriLorTask should confirm that the snake_case keys still map to the same fields.